A refund for goods the buyer has already received does not reach the backend with the line item it belongs to. When the refund flow is started from the order detail screen, the goods passed along carry their image, name and price but no id. So the submitted request cannot say which order line is being refunded. The flow should work end to end. The user picks the goods status and a reason. The request is stored with the line's id, the refund amount and the reason. It then appears in the after-sales list and opens its own detail when tapped.

Today the order detail fragment, ShopOrderDetFragment1, walks the goods JSON array. For each entry it builds a ShopOrderListBean1 GoodsBean and fills in goodsimg from commodity_img, goodsname from name plus spec_id, and goodsprice from commodity_price. It never copies the entry's own "id". That bean is what later travels into the after-sales screens. Anything downstream that needs to identify the order line therefore gets nothing, and the stored return row has no usable rec_id.

The fix in that fragment is small: also call setId with object.getString("id"). I prefer this to passing the id as a separate intent extra. The bean already has an id field, and the refund screens already take the bean as their input. Carrying the id on the bean keeps one source of truth, and every screen that receives the bean benefits. One open question is whether getString is right if an entry comes back without an "id" key. It would throw inside the same loop, just like the other mandatory fields, so I keep it consistent with them rather than switching to optString.

Most of the work is pinning the whole flow in AfterSalesTest. I mark the order as received by setting its status to "6". I build a ShopOrderListBean GoodsBean with id "1-1" and put it in the "bean" extra to start ShouActivity. Clicking tuikuai should start TuiHuoActivity, which I build from that next started intent. I wait until goods_name is filled, then check that tui_zong reads ￥88.00.

The validation order matters. Submitting with nothing chosen should toast "请选择货物状态". After choosing a goods status through huo_zhuang, I feed back a result with request code 564 and name "已收到货". Submitting again should toast "请选择退款原因". At that point shop_returns must still be empty, so I assert a length of 0 to prove that a half-filled form writes nothing. Then I pick "这货不好" through tui_yuan with the same request code and submit. I wait until the screen is finishing. The first shop_returns row must have rec_id "1-1", refund_money "88.00" and reason "这货不好".

The last leg checks that the request is actually visible afterwards. I open ShopShouListActivity with zt set to "5" and wait for the order_list adapter to hold exactly one row. Clicking that row's view must start ShopShouDetActivity, and its "id" extra must equal the stored row's id. I then assert that no second activity was started, which guards against a click handler that launches twice. I add the ShopOrderListBean and assertNull imports for this.